In the block-breaking applet, a non-k99 clothing image is loaded from the "fuku1" parameter instead of the file name already worked out for the fuku image, so the wrong picture can appear. The loading should use that resolved name, as the k99 branch does. The surrounding code has some dead branches and a needless temporary that could be tidied at the same time.

When loading the clothing image, the code computes fuku_s and its extension fuku_ext. If the extension is "k99" or "K99", it calls getBakuretuImage(fuku_s). Otherwise it calls getImage(getCodeBase(), getParameter("fuku1")), which re-reads a fixed parameter and ignores fuku_s. If fuku_s comes from anything other than "fuku1", such as another clothing stage or a default, the plain-image path loads the wrong file. I'll pass fuku_s so both branches use the same source. The image is still registered with mt under id 0. I still need to check how fuku_s is derived, to confirm it is the intended name for every case that reaches this branch.

While I'm here, the k99 decoder builds an ImageProducer only to hand it to createImage and return it. I'll return createImage(new MemoryImageSource(...)) directly and drop the now-unused ImageProducer import. In the run loop, the empty flag == 3 and flag == 8 branches do nothing, so removing them doesn't change behavior. A test should confirm that a non-k99 fuku value loads that exact file.